SettingsMainFragment has fallen behind the shared code it uses. It still calls a local inject() helper and still reads the subscription status through a getStatus() accessor. Both need to match how the rest of the project now does injection and exposes subscription state, so the settings screen keeps building and behaves the same.

Today onCreateView calls an unqualified inject() before super.onCreateView, so the lateinit fields are set before any view code touches them. onSubscriptionClick branches on subscriptionStateManager.getStatus(): LIMITED, CLOSED and PAYMENT_ON_HOLD go to the limits screen, each with its own reason, and every other state opens auto messages directly. The wider refactor probably removes or reshapes the inject() helper on BackPressHandler. It probably also turns the status accessor into a Kotlin property. So I call dagger's AndroidSupportInjection.inject(this) directly, which needs the new import. I keep it ahead of super so the ordering guarantee in the comment still holds. I read subscriptionStateManager.status instead of calling getStatus().

I also need to check that the fragment is registered with a dagger-android injector for fragments, since AndroidSupportInjection throws if none is found. I should look for other callers of getStatus() and the old inject helper across the project. A test should confirm the fragment gets its fields injected and opens the limits screen for LIMITED, CLOSED and PAYMENT_ON_HOLD, and auto messages for every other state.